Inflating the settings view and flushing its bindings before any model has been attached crashes. This happens on the default layout and on the w500dp and w720dp layouts. The advanced-settings visibility check and the compound-button binding adapter both assume a model value is present, so they hit a null. A binding should be usable in that early window without crashing, whatever the screen width. There should also be a test that reproduces the unmodelled state on every layout variant, so the crash cannot come back.

Today the three settings binding implementations (SettingsViewBindingImpl, W500dpImpl and W720dpImpl) read the advanced-settings visibility from the model into a Boolean. They then branch on it directly with a plain if. When no model is set, that value is null, and auto-unboxing throws. The same thing happens in BindingAdapterUtils.bindCompoundButton: it calls bindableBoolean.get() without checking, so a switch bound before its model exists fails as well. My fix is to treat a missing value as "not visible" in each binding's visibility check. In the adapter, I still clear the checked-change listener and then return early when the BindableBoolean is null, so no stale listener is left behind. I could try to guarantee that every caller sets the model before binding, but data binding can run pending bindings at any time, so it makes more sense for the generated-style code and the adapter to tolerate null.

The test needs to build the real SettingsActivity under each qualifier ("", "w500dp", "w720dp"). It then inflates a fresh SettingsViewBinding and calls executePendingBindings with no model. The activity already hosts the card fragments, so inflating the layout a second time would probably clash with those existing fragments. For that reason the test first removes every fragment from the support fragment manager and commits the removal synchronously. The test pins down only that binding without a model does not throw on any layout variant.